The BNOTE611 group classes (Group117, Group100, Group121) and at least BNODK12B Group14 point at shared cache entries through descriptive aliases. These aliases are not consistent with each other: Group14 uses `connectRowManagerArgTypes` where the BNOTE611 groups use `rowManagerArgTypes` for the same call. Some of the aliases probably do not match the entries the shared `Cache` actually exposes.

Every group should reference the one canonical cache entry for each type signature, empty action list, literal and field key. Then the pages build and resolve their fields, external functions and initial values identically. Behaviour must not change.

Group117 builds a button event handler that calls the external function `BKFieldConnectToRowManager`. It also has a restriction block and an `attr[93]` update that call `GetAccountsOnRowManager` twice, plus a saldo-style expression whose argument types come from `Cache.PageFieldKeys.saldoFunctionArgTypes`. Every else-branch is a `new ActionList(Cache.PageFieldKeys.emptyActions)`. The return types and argument types come from named entries such as `connectRowManagerType`, `accountsRowManagerType` and `rowManagerArgTypes`. The initial value of `attr[94]` is `Cache.Literals.initialAccountValue2`. The two child sections receive their keys from `currencyFieldName2` and `buttonFieldName2`.

The problem is that these names are local inventions rather than the cache's canonical entries. Group14 calls the same `BKFieldConnectToRowManager` function but passes `connectRowManagerArgTypes`, while the BNOTE611 groups pass `rowManagerArgTypes`. Two names for what should be one argument-type array invites drift, and the shared `Cache` probably only defines one of them.

The fix is to point each reference at the canonical cache member:
- `connectRowManagerType` becomes `tupleType169` and the row-manager arg types become `typeArr170`, shared by both external functions.
- `accountsRowManagerType` becomes `listType6`.
- `saldoFunctionArgTypes` becomes `typeArr185`.
- `emptyActions` becomes `exprArr18`.
- The field keys become `fieldKey287` and `fieldKey29`.
- The `attr[94]` literal moves to `Cache.FieldTable.guidF62E50781`.

I could instead add the descriptive names to `Cache` as aliases. That would keep two names per entry and leave the Group14 inconsistency in place, so I prefer one canonical reference everywhere. The names are less readable, but the surrounding comments already explain what each call does.

The risky spots are where a reference changes holder or meaning, not just spelling. The `attr[94]` literal moves from `Cache.Literals` to `Cache.FieldTable`. I still need to confirm that the entry there is the same value, so the initial account list is unchanged. The field keys matter even more, because the sections are looked up by key. I need to check that `fieldKey287` is the currency field's key and `fieldKey29` the button's, in that order. The comment fixes the order: currency child 0, button child 1, the reverse of Group100. Swapping them would silently break `buildRef`. I also need to confirm that `typeArr170` matches the argument list of both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, since both calls pass an attribute and a boolean.

This is not a one-file change. Group100 and Group121 carry the same pattern and need the same substitutions. Group14 needs them too, in its compact single-line form. Other groups that use these aliases probably need the same treatment. Once nothing references the old names, their definitions, if any remain, can go. I will search the project for every alias, not just these groups.

Tests should pin down the things that could change silently:
- A constructed Group117 has exactly two subnodes, with the currency field at index 0 and the button at index 1, each carrying the expected key.
- `attr[94]`'s expression evaluates to the same initial list as before.
- The button handler's `BKFieldConnectToRowManager` call is built with the expected return and argument types, so that clearing `attr[90]` when local 0 is true still works.
- Compiling the group classes and evaluating the `attr[93]` account-list update give the same results as before.